The web-module tests reach home-screen tiles through a page number plus a label, for example page 3 for 迎新 and page 1 for 学工信息. If a tile moves to another page, those tests break even though nothing the user sees has changed. Every test also repeats the same steps: open the main screen, fetch its current tab, tap, then pull the next started activity off that tab. I want these tests to find a tile by its label alone, and to use the same shared test helpers as the home and news tests, so that the tests read as user steps.

Today WebModulesTest gets its navigation from static helpers in Screens: `main()`, `tab(main)` and `tapTile(main, page, label)`. Each test opens MainActivity, grabs the home tab activity, taps a tile by page index and label, then calls `follow(shadowOf(home).getNextStartedActivity())`. The homeTiles table carries the page as a string that gets parsed with Integer.parseInt, and the 迎新 flows add a `waitFor` on `peekNextStartedActivity()` before following. So the page layout of the tile pager is written into the test data, and the activity-following plumbing is copied into every test.

The shared base class AppTest already has `openMain()`, `openTab(main, id)` and `openTile(label, type)`. `openTile` already swipes the `pagerlay` ViewPager page by page until `find(tiles, label)` turns up the tile, so the page index is not needed. I'll pull that swipe-and-click part out into a `tapTile(MainActivity, String)` on AppTest. `openTile` becomes a tap followed by `follow(type)`, and tests that need the tap and the follow separately can call them apart. That is better than keeping the Screens version and just changing its signature. HomeTest is moving to the base-class helpers too, so two helpers named `tapTile` with different rules would only confuse people. Once nothing uses the Screens `main`/`tab`/`tapTile`, they can probably go, but I still need to check every remaining caller first. Here I drop those three static imports and keep `loadedUrl`, `md5` and `push`, which this file still uses.

For following, I'll use the type-based `follow(CommonFirstActivity.class)` and `follow(OA_OfficeAct.class)` instead of reading the intent off a specific activity's shadow. The base class describes that as taking the last started screen off the list of started screens. For the 迎新 cases the screen starts asynchronously, which is why the old code waited, so they need a waiting variant, `followLater(YingxinAct.class)`. I need to check whether that helper already exists in AppTest and add it if it doesn't. Where a test needs nothing but the tile's screen, I collapse it further. `welcomeJobs`, `welcomeDeskHandsOutKeysAndItemsByScanning` and `tapTileOf36` no longer hold a `main` or `home` reference at all, and `tapTileOf36` becomes a single `openTile("教务信息", CommonFirstActivity.class)`.

One test still needs the home activity. `webModulesOpenSignedWithTheUsersNumber` calls `module(home, label)` for the home tiles, so it opens the tab explicitly with `openTab(main, R.id.main_tab_line)`. The homeTiles table then shrinks to label and module pairs, and the loop indexes shift accordingly: t[0] is the label and t[1] is the module path.

On edge cases: the swipe loop stops once `page` reaches the adapter's count. A wrong or missing label then falls through to `click(tiles, label)`, which should probably fail loudly rather than tap something else. I should confirm that it does. The loop starts from page 0 and sets pages without smoothing, so tiles on any page, including the first, are found on every call. The pager's current page after an earlier tap doesn't matter, because the search checks that page first and then walks the pages from page 0. In the homeTiles loop the same `main` is reused across taps, and each tap checks the current page and then re-searches from page 0 in the current tab's pager.

What the tests must still pin down is unchanged. Each tile must open the expected screen type. Each web module URL must be CAMPUS plus the module path plus the signed auth query built from the user number and md5. The OA unread counts must come out the same, and the 迎新 entries must depend on the user. None of these assertions change; only how the tiles are reached does. So if these tests pass, the label-based lookup hits the same tiles the page numbers used to.